In the GlueTesterFrameTest "Reload & Run" test, the list of captured output lines is built in a roundabout way. It is declared early as an empty mutable list and filled only after polling has finished. The test should build the list directly where it is used, so it reads more clearly and needs one fewer import.

Right now the test creates an empty ArrayList called lines before it clicks "Reload & Run". It then polls the output stream, up to 600 times with a 100 ms sleep each, until the output contains "\nend". Only after that does it call addAll with the split output. Nothing uses the list between its creation and that single fill, so the mutable list is just ceremony. The ArrayList import exists only to support it.

I'll declare lines right after the polling loop, as an immutable List.of over the split output. The assertions only call contains on it, so immutability is fine. One detail still holds: List.of rejects null elements, but String.split never produces nulls. The assertions themselves and their failure messages (the full output string) stay the same. Once this is done, the java.util.ArrayList import is unused and goes, while java.util.List is still needed. The test's behavior does not change, so no new test is needed.